The tariff colour list mapper still relies on a project-local collection helper and reads the tariff line response's fields directly. Neither fits the current codebase: the response type exposes its data through property getters, and the other mappers and updaters now use the Kotlin standard library helpers instead of the in-house one. As a result the mapper is out of step and may no longer build. It should work against the response's public accessors and the standard library. Every mapped line must come out exactly as before: the same defaults for missing values, the same colour parsing, and the same order.

Today ColorListMapper sizes its output ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). It reads alias, image, backgroundImage, textColor, title, price and benefit as plain fields of TariffLineResponse. Missing strings become "", a missing price becomes 0f, and a missing benefit list becomes EmptyList.INSTANCE. A null textColor gives a null colour, and otherwise the hex is parsed: a 7-character value gets the alpha forced to 0xff, and a 9-character value is taken as is. The problem is the two dependencies. TariffLineResponse probably now keeps its state behind getters, so direct field access no longer fits. The in-house size helper is being retired in favour of Kotlin's CollectionsKt.collectionSizeOrDefault, which is the same swap SubscriptionItemsUpdater is getting.

I'll replace only those touch points: the stdlib call with the same default of 10, and getAlias(), getImage(), getBackgroundImage(), getTextColor(), getTitle(), getPrice() and getBenefit() in place of the fields. I could cache each getter result in a local to avoid calling it twice in the null-check ternaries. But the getters are probably trivial property reads, so keeping the existing shape keeps the change small and the behaviour obviously identical. getPrice() returns a boxed Float that is unboxed only after the null check, so the 0f fallback still holds. The colour parsing, the BenefitMapper call and the roaming/new flags stay as they are.

Any other place that still imports app.reducers.CollectionUtils, or reads TariffLineResponse fields directly, needs a look too. A test should map a list mixing a fully populated line with one whose fields are all null. It should check that the output keeps the input size and order, that the defaults "", 0f and an empty benefit list appear, and that the colours are right: "#RRGGBB" gets full alpha, "#AARRGGBB" passes through, and other lengths or a null value give a null colour.